Building a tiled ScrollLayer changes the behaviour of every other layer. Once a tiled layer exists, a plain layer built earlier is treated as tiled. Scrolling it then throws ArithmeticException, because it has no buffer and its spans are zero. Each layer should keep the mode it was created with, so mixed layers can coexist.

Right now `tiled` is a static field on ScrollLayer, and the constructor assigns it. The field's own comment admits that the mode of the last constructed layer applies to all layers. A non-tiled layer returns from the constructor early, before any buffer or span setup. `scroll` guards the wrap arithmetic with the flag, so a later tiled construction flips it to true, the guard no longer returns, and the code divides by the zero spans. The fix is to make `tiled` an instance field. The constructor and `scroll` should read `this.tiled`, and the static initializer becomes an instance initializer that sets it to false before the constructor assigns it.

SpriteLayerManager reads `ScrollLayer.tiled` in the tile drawing, scrolling and painting paths. Those reads must move to `layers[layerIndex].tiled`, or they won't compile and would keep the global behaviour. Other readers of the static field still need a search. A test should build a non-tiled layer and then a tiled one, scroll the plain one by 4,4, and check that its scrollX is 4 with no exception.